The shared base class behind every applet handler, including the NTP configuration handler, is called a_2, and the name tells a reader nothing about what it does. Every handler extends it, the test base holds a reference to it, and the Javadoc links point at it. Give it a name that says it is the Thinlet-based handler base, so the handlers and their docs read clearly.

Today NtpConfHandlerThinlet imports com.belsaria.applet.a_2 and extends it, as the DNS configuration handler and the SMTP, NTP, memory, modem and clock diagnostic handlers do. The class is an abstract Thinlet that implements PropertyChangeListener and swaps key=value strings with the RTU over XML-RPC, so it is really the common handler base. The opaque name a_2 leaks into imports, extends clauses and every "@see" in the non-Javadoc comments on displayResult, convertResult, isValidConfiguration and getParams. I am renaming it HandlerThinlet, which matches the XxxHandlerThinlet naming of its subclasses. I am not adding a wrapper subclass or a deprecated alias, because an alias would keep the old name alive in every signature.

A class rename in Java means moving the source file along with the declaration. Then every importer and every subclass must be updated in the same step, or the build breaks. That includes AppletTestCase, which declares the handler field as a_2 and casts applet.getComponent(0) to it. Those @see references are only comments and will not break the compiler, but stale links mislead, so I am updating them too. There are probably more handlers, and maybe reflection or resource lookups that use the class name, so I still need to search the whole project for "a_2" afterwards. Behaviour does not change. The existing applet tests passing after the rename, with the cast in AppletTestCase still succeeding, is the check that matters.